The shared progress spinner class is misleadingly named as a "cache manager" and offers several differently named ways to hide it (hide, hideLoading, finish, clear, dismiss). The task wrapper passed to the shared executor is named for cancellation as well. The login flow makes this worse. After Tencent, Weibo or WeChat sign-in it "clears the cache" as soon as the check is queued, so the user sees nothing while the server verifies the login. We want clear names for both types, one show and one dismiss across all callers, and a visible loading indicator during the login check.

Today `handleLoginResult` takes a `CacheManager`. Its javadoc says a null value means the cache is not cleared after login. On the Tencent, Weibo and WeChat branches it queues the check through the matching `loginWith*` method, then calls `clearCache(activity)` straight away. An existing comment admits this happens before the server answers, so the clear runs even if the check later fails. Across the UI package the same singleton is really the spinner shown during long loads. The style editor and contour confirm screen both call `show` on it. They then close it through `hide`, `hideLoading`, `finish`, `clear` or `dismiss`, depending on the file.

The root problem is naming. The class was called a cache manager, so the login code treated it as one. I'm renaming it to `LoadingDialog` with a single `show(activity)`, plus the `show(activity, message)` overload the contour editor uses, and a single `dismiss()`. That makes its role obvious at each call site. In the login flow the right move is to show the dialog once the check is queued. The result reaches `uiHandler` as `msg_login_success` or `msg_login_failure`, and the dismiss belongs there on both outcomes. I still need to confirm each handler that receives those messages actually calls `dismiss()`. Otherwise the spinner would stay up after login.

I considered keeping `CacheManager` and adding wrapper methods, but then the old name and its extra aliases would linger. A straight rename collapses them. For the executor wrapper I'm renaming `CancelableTask` to `RequestJob` at the same time. These call sites only construct it around a task and hand it to `TaskExecutor.getInstance().execute`, and nothing here uses cancellation. Its other call sites, `FeedbackActivity` among them, change to match. I'm keeping the parameter name `cacheManager` in this method to limit churn. The javadoc now describes it as the shared loading dialog, where null means nothing is shown.

On edge cases: a null dialog still skips the call, and the null check for `activity` and `uiHandler` is untouched. The FAILED branch still only toasts and shows no spinner. Ordering matters. `show` runs after the check is queued, so could the result arrive first and leave the dialog stuck? `handleLoginResult` probably runs on the main thread from `onActivityResult`, and `uiHandler` delivers on that same thread. If so, the result message can't be handled until this method returns, so `show` always comes first. That assumption is worth checking for every caller.

Everything else follows from the rename. That includes the imports and calls in `FaceDetectTask`, `HairStyleSelectTask`, `HairContourConfirmActivity`, the `AskActivity` field, `EditorMessageHandler`, `HairContourEditorHandler` and `VersionCheckRunnable2`. Its comment now says the dialog, not the cache, is dismissed every time. Any remaining caller of the removed aliases should fail to compile, which makes the sweep easy to finish.

A test should pin down several things. For each of the three success result codes, a non-null dialog is shown with the given activity. A null dialog causes no error. The FAILED code shows no dialog. The executor receives a `RequestJob` wrapping a `CheckLoginTask`. A handler-level test should confirm that both login success and failure end with the dialog dismissed.